The iSCSI model binder no longer fits the iSCSI model classes. When it rebuilds a target discovery model from its DTO, it collects the new target portals, targets and target LUNs into lists typed only as the List interface. The model's setters for these collections probably want concrete ArrayLists, so the binder no longer builds cleanly. The binder should hand the model the collection type it expects, with no change to what gets bound.

The binder casts the incoming config to IscsiTargetDiscoveryDTO and reads its portal and target arrays. It uses the first portal, target and LUN of the old ISCSITargetDiscovery model as templates for the new ones. It gathers the results into targetPortalsList, listTarget and listTargetLun. All three are already created as new ArrayList instances but declared as List. The model side, such as setTargetsList on the discovery and setTargetsLunsList on Target, probably takes ArrayList, since the new ConfigUtility test builds its fixtures with ArrayList locals for exactly those setters. A List-typed variable does not satisfy an ArrayList parameter. I could cast at each call or widen the setters back to List. Casting is noise. Widening the setters would touch the model classes and whatever else relies on their concrete type, and that still needs a look. Declaring the three locals as ArrayList is the smallest fix and matches how the rest of the code handles these collections.

Runtime behaviour does not change, because the objects were ArrayLists all along. The null and empty checks on the DTO arrays and the template logic stay as they are. I should search the rest of the binder and its neighbours for other List-typed locals passed to the same setters. A test should bind a discovery DTO with several portals and targets, each with LUNs. It should check that the new model's target list and each target's LUN list hold the bound entries in order.